HomeFragment sets the action bar title to "active" or "inactive" in three places: on resume and in two order-state branches. Each place repeats the same three-line block of temporary variables, and one copy uses numbered names (hasActive2, active2). This is noisy and easy to let drift apart. Each place should instead be a single, readable statement, with the title behaving exactly as it does today.

In onResume and in two order-state branches, the fragment calls AppUtils.hasActiveStatus(), always fetches the "active" string, and then picks either that string or getString(R.string.inactive) for setActionbarTitle. The "active" string is resolved even when it isn't used. The second copy inside the same method needed the names hasActive2 and active2, probably to avoid clashing with the first block. That naming is a sign of copy-paste rather than any real difference between the cases. The behaviour is identical in all three places, so I can pick the resource id with the ternary and resolve it with one getString call. That makes each site one line and removes the temporary variables and the numbered names.

I considered pulling this into a small private helper. The code already repeats it three times, so a helper would be reasonable. I'm keeping the inline one-liner because it is already short, and it keeps the two order-state calls next to the setLeftIcon and setLeftClickListener calls that follow them. The observable result must stay the same: the title reads active when hasActiveStatus() is true and inactive otherwise, at each of the three points. A test should pin down both outcomes after onResume and in each of the two order-state branches.